In the picture editor's adjustment sliders, any change of the seek bar's value triggers a filtered bitmap, including changes made by code, such as resetting or restoring the bar's position. Only the user dragging the bar should produce a new adjusted picture. Otherwise programmatic resets overwrite or redo work unexpectedly.

FilterBase wires a DiscreteSeekBar listener whose onProgressChanged calls callback.onBitmapReady(apply(value)) for every progress change, ignoring the fromUser flag the listener already receives. So when the bar is set from code, for example when it is reset to 0 or restored when a filter panel opens, the filter runs and the callback fires as if the user had picked that value. This can replace the picture the user is looking at and costs a full apply pass on the source bitmap for nothing.

The listener already gets fromUser, so the simplest fix is to gate the apply-and-callback on it rather than detaching and reattaching the listener around every programmatic setProgress call, which would have to be done at each call site. I also update the class comment so it says only moves by the user reach the callback. Callers that relied on a code reset producing a bitmap probably need a look. A test should check that setProgress from code leaves the callback untouched while a user-driven change still delivers apply(value).